ServiceProvider, like the other hand-written DI providers, implements a project-local InstanceProvider interface. Generated components and factories expect the standard javax.inject.Provider type, so the two cannot be wired together without adapters. The providers should plug directly into the standard injection contract.

ServiceProvider implements InstanceProvider<Any>. It keeps a wrapped InstanceProvider<*> and an index that picks which dependency to build. The single-argument constructor fixes the index at 8, which falls through to the DateFormatter branch. The three-argument constructor ignores its owner argument. Factories like DevicesViewModelFactory and ScreenComponent are moving to javax.inject.Provider, so anything passed to them has to be that type. A thin adapter from InstanceProvider to Provider would work, but it adds a wrapper per dependency and keeps two interfaces alive. Swapping the import and the supertype is simpler, and the get() shape is the same.

The index dispatch and the constructor behaviour stay as they are. Only the import, the field type, the constructor parameter types and the supertype change. DeviceApiProvider, RepositoryProvider and RetrofitServiceProvider get the same treatment, including the cast to Provider<*> on the dependency in RetrofitServiceProvider. Any other callers still need a look. A test should build a ServiceProvider from a javax Provider and check that the single-argument form still yields a DateFormatter.